The desktop call handling compares call frames against bare magic numbers throughout: call states 1, 6, 7, 8 and 9, direction 1 or 2, frame kind 1, and flag bits 8, 0x20 and 0x100. The meaning of each number has to be guessed from comments, and the same bit is written as 8 in one place and 0x08 in another. Every check on a call frame should instead say in the code what it means: incoming, active, ending, ended, failed, restricted caller ID, muted, city route. The behavior must stay exactly the same. This matters because the core, the model, admission and notifications all need to agree on these values.

The core now reasons about SIP call frames with integer literals. `inCall` checks `callState in 1..7`, and so does the error-clearing rule in `errorForCall`. Setters such as `setHeld`, `setMuted`, `dtmf`, `consultStart`, `transferBlind` and the recording start all require `callState == 6`. `answer` and `hangup` test for 1. The summary and terminal logic uses `8..9`. Incoming admission checks `direction == 1`, and the internal-number check adopts `direction == 2` and matches `kind == 1` for failed dials. Flags are decoded with `and 8`, `and 0x20` and `and 0x100`. The comments carry all the meaning ("state 6", "end states 8..9", "flag bit 8 marks a restricted caller"), and the admission code writes the same restricted bit as 0x08.

The frame type already owns the wire format; it has helpers like `isDialOperation`. So the natural place for names is companion constants on `SipCallFrame`. I'll add constants for the states we touch: STATE_INCOMING = 1, STATE_ACTIVE = 6, STATE_ENDING = 7, STATE_ENDED = 8 and STATE_FAILED = 9. I'll add DIRECTION_INCOMING = 1 and DIRECTION_OUTGOING = 2, KIND_RESPONSE = 1, and FLAG_CALLER_ID_RESTRICTED = 8, FLAG_MUTED = 0x20 and FLAG_CITY_ROUTE = 0x100. I could declare private constants in each desktop file, or use an enum. Local constants would duplicate the protocol knowledge in five or six places, which is the problem I'm trying to remove. An enum would mean converting every incoming int and would change how `callState` is stored and published. Plain `const val` Ints keep every comparison and range identical at the bytecode level.

Ranges need care. `1..7` becomes `STATE_INCOMING..STATE_ENDING`, and `8..9` becomes `STATE_ENDED..STATE_FAILED`. These are inclusive, so they still cover the intermediate states 2–5 without my naming them. Where the code uses `!in 8..9`, the negation must stay `!in`. The expression `frame.flags and SipCallFrame.FLAG_MUTED != 0` parses the same way the literal version did, so it needs no extra parentheses. I must use DIRECTION_OUTGOING, not DIRECTION_INCOMING, for the `frame.direction == 2` test. I must also not confuse KIND_RESPONSE with STATE_INCOMING, even though both are 1.

Other files use the same literals and need the same treatment, each importing the frame class. `DesktopModel` has `dtmf`, `answer`, `hangup`, the capture decision and the recording start. `DesktopIncomingAdmission` has the 8..9 rejection, the state 1 gate and the 0x08 flag. The Windows and generic notification `update` paths and the incoming-notification action check state 1, and the keyboard handler checks 6 for DTMF and 1 for Enter. Any remaining literal call-state comparison elsewhere should still get a look, so the vocabulary ends up uniform. The comments that mention "state 6" and "8..9" remain accurate, so I'll leave them rather than churn the text.

Some things stay untouched on purpose. DTMF symbol sets, the 64-digit echo cap, result codes and `endReason` handling don't change. `desktopCallResultCode` keeps its ordering of `endReason`, then `storedResult`, then `result`. Only its range check gets the names. Hold-state values from `nativeSystemHoldState` are a different space and are not call states, so they get no call-state constants.

Since nothing should change at runtime, the existing core and admission tests should pass unchanged. The one thing worth pinning down is the constant values themselves. A small test on `SipCallFrame` should assert that each named state, direction, kind and flag equals the documented number. A test should also check that the active state and the ending bound sit inside the in-call range while ended and failed sit outside it. That way, a later edit to a constant fails loudly instead of silently reshaping `inCall`, admission and summaries.